On the edit-CPA-profile screen, saving currently leaves the screen on any failure except an invalid access token, so the user never learns why the save did not go through. The ZIP code field also formats wrongly: a nine-digit ZIP+4 is never hyphenated, and typing a tenth character silently drops it. A server failure should show its message and keep the user on the screen. A nine-digit ZIP should become 12345-6789 as it is typed. The state list's database cursor should also be released once it has been read.

The save result handler checks one case first: OS of "Failure" with EM of "Access Token is invalid". In that case it dismisses the progress dialog and logs off. Every other result goes to the branch that returns to MainActivity or opens the add-new-business flow, depending on AppConstantClass.isBE. Other failures are therefore treated as success. I will add a branch for any other OS equal to "Failure" (ignoring case) that shows the EM text in a Toast and keeps the user on the screen. EM goes through Util.validateString, the same as in the existing check. The invalid-token check stays first, so logoff is unchanged. I still need to confirm the progress dialog gets dismissed on this new path, because the new branch does not dismiss it itself.

The ZIP watcher strips non-word characters and rewrites the text only when 10 remain, using substring(5, 9). A real ZIP+4 has nine digits, so it never formats, and a tenth character is thrown away. I will trigger at nine stripped characters, but only when the raw text is also nine long, meaning no hyphen is present yet. The rewritten "12345-6789" is ten characters long, so the nested afterTextChanged call does nothing. A hyphen typed by hand is left alone. If the user deletes the hyphen from a complete code, the field is formatted again, which is acceptable. AddBusinessFragment's watcher gets the same fix so both screens behave alike.

StateCursor is never closed after the state list is built. I will close it right after the fill loop, in its own null check, so it is also closed when it returns no rows. Tests should check three things: typing 123456789 yields 12345-6789 with the cursor at the end, and nothing is lost. A plain failure response shows EM and stays on the screen. An invalid-token failure still logs the user off.